HeartbeatWorker compiles SQLiteStatement objects when it queues heartbeats and in its later batch write, but it never closes them. Each call leaks native statement resources, which can pile up over time and trigger leak warnings. Every compiled statement should be released once the write finishes, including when it fails.

In queueUp, the SQLiteStatement is declared inside the try block, so the finally block cannot reach it. Nothing ever calls close on it, whether the insert succeeds or throws. The statement stays open until garbage collection, and Android reports that as a leaked statement. The later method around the setTransactionSuccessful/else branch has the same problem: it ends the transaction and closes mHBManager without closing its statement. The other database callers in the project are getting the same kind of cleanup.

For queueUp, I'll declare the statement as null before the try, assign it from compileStatement, and close it in the finally block before db_writer.endTransaction(). The null check is needed because compileStatement itself can throw, which leaves the variable unset. For the second method, the smallest change is to close the statement just before endTransaction. I still need to check whether an exception earlier in that method can skip past that point. A test should check that the statement is closed after a successful insert and after a failing one.